Live channels and mobile webcasts play, but their viewing is not reported to the Gridsum audience tracker the way on-demand videos are. Live playback should be tracked as a live session under the channel, with its title and stream URL, so that live audience figures get counted.

GuoShuangVD has a method for on-demand playback. It builds a VideoInfo from a VodPlayerBean, fills in the title and hls_url, and calls newPlay with the live flag false. newPlay ends any earlier session and opens one for the new stream. Live playback gets its stream from a VdnLiveHLSBean, and that bean has nothing to pass into this path. The new live screens, including the fullscreen webcast activity, probably reach it through their presenters. So I'm adding a sibling method that takes a VdnLiveHLSBean. It uses getChannelId as both the VideoInfo key and VideoID, getTitle for the name fields and getHls1 as the URL. Passing true to newPlay should probably pick the LiveMetaInfo side of the tracker.

Reusing newPlay means switching channels still closes the previous session first. One edge case is open. The webcast test plays hls3 when hls1 and hls2 are missing, so the reported URL may then be empty. Whether to report the stream actually played still needs a look. The presenters must call this method once they have the bean. A test should check that a live session starts with the channel ID and the live flag set.